The sign-up screen with the state spinner and the optional district, info and photo sections no longer matches the code around it. Its null checks and "binding not initialised" failures go through helper calls whose names say nothing. It still uses old names for the sign-up failure callback, the string-resource lookup, the session helper, the "open main screen after login" setting and the crop-result accessors, and those names are being renamed across the project. The screen should build against the renamed APIs and read clearly, while behaving exactly as it does today.

Right now every guard in this activity goes through `u3.c_2`. `k(x, "name")` checks a non-null parameter. `j(x, "...")` checks a non-null expression value. `r("binding")` reports an uninitialised property just before `throw null`. What these helpers are is unclear from the names, and that makes the long `onCreate` hard to follow. The related listener classes, such as `ClickDelegate`, `ClickDispatcher5` and `SplashRunnable`, are moving to the standard `kotlin.jvm.internal.Intrinsics` calls for the same checks. So I will import `Intrinsics` here and map the calls one to one. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `r` becomes `throwUninitializedPropertyAccessException`. The message strings stay as they are, including the `registerForActivityResult` ones, so any failure still names the same field.

The rest of the edit follows from renames elsewhere. This activity overrides the sign-up callback, so it has to track the interface. `onSignUpFailure` becomes `onSignUpError`, and probably the interface and its other implementers change with it; that still needs a look. `AppUtils.getStringResource` is now `getString`. `LoginSessionHelper.run()` is now `startSession()`. `AppConfig.openMainOnLogin()` is now `shouldOpenMainActivity()`.

In `onActivityResult`, the crop library is reached through names that say nothing: `d_2.b(intent)` returns a `CropImageView.b_2`, and the field `.B` is read from it. I will use `CropImage.getActivityResult(intent)`, which returns a `CropResult`, and read the URI with `getUri()`. The branch structure stays as it is. Request code 203 reads the result before the result code is checked. Only result code -1 stores `imageUri` and shows the `imageFileName` label. Other request codes go to `super`.

I considered a wider cleanup, such as collapsing the many repeated `binding == null` blocks or using a local non-null binding. I am not doing that here. The point is to rename without changing behaviour, and each block currently fails at its own spot, most of them with the same "binding" message. Merging them would change which statement fails. The deeply nested `onCreate` stays as it is for the same reason.

There is one edge case. The comment above `throw null` says a missing binding ends in a `NullPointerException`. With `throwUninitializedPropertyAccessException`, that helper throws before `throw null` is reached, so the exception a caller sees is probably the uninitialised-property one. The screen still crashes rather than returning quietly, but I should reword that comment so it does not name the wrong exception. `checkNotNullParameter` also means a null `message` or `signUpModel` fails at entry, before any UI change. Other files still need to compile against the new paths: `config.AppConfig`, `constants.AppConstants` and `utils.AppUtils`. This file already imports `utils.AppUtils`, but I need to confirm where its `AppConfig` import points.

A test should pin down the following:
- A sign-up error shows the failure toast and re-enables `button1`.
- On success, the session fields are written before the session helper starts.
- When the config flag is on, `MainActivity` opens and no result is set.
- Otherwise the caller gets result code 111 with Login set to true and activity set to "SignUpActivity".
- A crop with result code -1 sets `imageUri` and makes the label visible.
- A cancelled crop leaves any earlier URI in place.
- A callback arriving with no binding still throws.